VisitActivity (and LocationActivity alongside it) compares service exception codes and handler message types against bare integers: 0, 1, 2 and 3 for the report service outcome, and 1001 and 1002 for the refresh and exception messages. Nothing says what these numbers mean, and they are repeated in each activity. Any mismatch between where a code is produced and where it is checked would fail silently. We want these codes to have one shared, named definition that every activity uses. The behaviour the user sees should not change.

Right now VisitActivity works with raw numbers. When a request returns an empty result, it checks `exception == 0` to decide whether to show the no-visit tip. showException switches on 0 through 3 to pick a string resource and sends a Message with `what = 1002` to the handler. The refresh path sends `what = 1001`, and the static handler's handleMessage compares `msg.what` against 1001 to call notifyDataSetChanged and against 1002 to call showTips. LocationActivity does the same with 0 through 3 and 1002. The numbers only mean something through the string resources next to them, like report_service_timeout_exception. Keeping them in line between sender and receiver depends on people remembering.

I'm moving these values into the existing util Constants class and referring to them by name: REPORT_SERVICE_NO_EXCEPTION, REPORT_SERVICE_TIMEOUT_EXCEPTION, REPORT_SERVICE_ERROR_EXCEPTION, REPORT_SERVICE_DATA_EXCEPTION, REPORT_ORDER_REFRESH_MESSAGE and REPORT_EXCEPTION_MESSAGE. I'm not using a Java enum. Message.what is an int, and the exception code comes in as an int parameter. Switch case labels need compile-time constants, so these have to be `static final int` fields that are initialised with constant expressions. Otherwise the switch in showException won't compile. Private constants in each activity would just copy the duplication, so they go in the shared class, which both activities already sit next to.

Each constant has to keep the exact value of the literal it replaces: 0, 1, 2, 3, 1001 and 1002. Otherwise whatever code produces the exception codes will stop matching, and I'm only probably sure where that is. The service or task that passes `exception` into these callbacks still needs a look so it can use the same names. I'm leaving `requestType == 5` in VisitActivity and requestType 9 and 10 in LocationActivity alone, because those are a different kind of code and outside this cleanup. Behaviour stays exactly as it is. In VisitActivity, case 0 still saves the UpdateTime preference and doesn't send a message. LocationActivity's case 0 still builds the string and throws it away. I'm keeping that as it is and not cleaning it up here.

There's no new logic to test, so a test should lock in the values. It should check that each constant still equals its old literal. It should also check that showException with the timeout, error and data codes sends a message that the handler routes to showTips, while the no-exception code sends nothing. Also, a refresh message should still call notifyDataSetChanged on the adapter.